The sign-in test for email addresses only checks the helper pieces in isolation: it validates the address, extracts the domain, and feeds a hand-made lookup stub into the DNS helper. Nothing proves that the app, given an email at the login screen, actually asks real DNS for its domain's launchpad record and ends up signed in to the published server. Nothing proves it reports an error when nothing is published. I want an end-to-end test through the real resolver and a real fake server. I also want the anonymous-probe and push tests to check that the server treats this particular device as the one being allowed and registered.

Today the email test calls Utilities.isValidEmailAddress, Utilities.getHostname and Utilities.DNSLookup directly. It passes in an IDNS lambda that asserts the queried name is _ldlaunchpad.corp.example. with type TXT and returns a single TXTRecord built in the test. A second lambda returns null to show that the lookup falls back to the bare domain. This pins the helper's contract but goes around the resolver the app really uses and never drives the login screen. A regression in wiring the email field to the lookup, or in how the answer becomes a server URL, would pass unnoticed.

I'll make the fake server answer DNS as well. The test starts it on the port taken from the dns.server system property, parsed with URI.create("dns://" + ...).getPort(), so the resolver the app already points at reaches it. Then it rewrites the placeholder 127.0.0.1:8443 in dns.json to the server's real host and port, stripping the https:// prefix from server.base(). I prefer this to a richer IDNS stub because a stub could never show that the real query goes out and comes back right. The dnsjava imports leave this file with it.

There are two edge cases to cover in one launch. First I type bob@nowhere.example, for which the fixture should publish nothing. The app should show the login_toast_unknown_error toast and stay on LDLoginActivity; it should not quietly fall back to the bare domain and sign in. Then alice@corp.example should land in ItMobileMain showing "Notes", with ItMobileSettings.GetServer equal to onPremises(). That pins both the record lookup and the resulting server URL. The dns.json fixture and the fake server's DNS side still need writing, and I need to check how the build sets dns.server for Robolectric.

The anonymous-probe test currently flips a global "default" in checklogin.json, which says nothing about which device asked. I'll key the answer on the device instead: add Host.ANDROID_ID to the "devices" map with "true", then replace "true" with "login" to trigger the refusal. This means the server fixture has to look up the requesting device's id, and Host has to expose a fixed ANDROID_ID that the test environment reports as the secure Android id. That field and the fixture change probably live in the test host and server code.

Likewise the push test should check that the first registration the server records begins with Host.ANDROID_ID followed by "=". The existing substring after '=' already assumes that shape, so the assertion only makes the assumption explicit and ties it to this device.